The screen content dispatcher, which routes a case index to the right composable, casts and declares its arguments with unclear names such as h3_2, i1_2, k0_2, j0_2, a0_2, r0_2, androidx.compose.ui.input.nestedscroll.a_2 and br.ComposableHolder. Its comments repeat those names. Readers cannot tell what state, pager, list or activity value each case receives, which makes argument mix-ups hard to spot. I want the imports, casts, constructor parameters and comments to use the real Compose, AndroidX, coroutines and Kotlin types, consistent with the related screen and navigation lambdas. Dispatch behaviour must stay exactly the same.

The dispatcher's invoke method switches on caseIndex and forwards the six stored fields, plus p0 and p1, to one of many screen functions. For most cases p0 is the Composer and p1 the flags. Cases 3, 4, 5 and 18 use p0 and p1 differently, and the comments for cases 3, 5 and 18 call this out. Every cast to a state, pager, lazy-list, coroutine-scope, activity or nested-scroll value currently goes through a name that says nothing about its role. Some constructors use those names too: the case 22 constructor takes an i1_2, the case 4 constructor takes an r0_2, and the general seven-argument constructor takes a br.ComposableHolder.

The problem is one of readability, not logic. Take case 2. It passes a k0_2, an h3_2 and an a0_2 to notificationsScaffold, and nothing tells me these are a PagerState, a State and a CoroutineScope. In the default branch, h3_2 and i1_2 are interleaved across four slots, so checking that the right slot reaches the right parameter of buildBackgroundContent is guesswork. The same kind of naming is being cleared up in the music nav entry content, the chat screen content lambda and the screen lambda. This file should follow the same mapping: h3_2 becomes State, i1_2 becomes MutableState, k0_2 becomes PagerState, j0_2 becomes LazyListState, a0_2 becomes CoroutineScope, r0_2 becomes FragmentActivity, and the nested-scroll a_2 becomes NestedScrollConnection. The holder type becomes kotlin.Function, which the music side also uses for its br.e_2 parameter.

I am only swapping type names. I am not reorganising the dispatcher into separate lambdas per case. That would be tidier, but it would change the constructors that other code calls and could change the order in which fields are filled. The comments explain a lot of deliberate slot shuffling, such as the FragmentActivity kept in sixthArg and the nested-scroll value read from fourthArg. I keep every field assignment and every argument position as it is, and I only update the comments that name r0_2 so they say FragmentActivity.

There are a few edge cases. Widening the seven-argument constructor's third parameter from ComposableHolder to kotlin.Function accepts at least what it did before only if the holder was itself a Function, and that needs a look at its call sites. The case 4 constructor, with a FragmentActivity and five Function0 values, and the case 22 constructor still have to resolve unambiguously against the other six-parameter overloads once their types change. The default branch still catches every unknown or negative caseIndex, so a bad index still surfaces as a ClassCastException on these casts rather than a clear error. I leave that behaviour alone here.

Other files have to agree with these types. Every target is cast with the new types: IgnoredFileFolderScreenKt.screenContent, NotificationsScreenKt.notificationsScaffold, ChannelRenewScreenKt.successContent, ChooseLanguageScreenKt.chooseLanguageContent, SpacePaymentDialogScreenKt.composeScreenContent, MusicPlayBackgroundAppWidget.buildBackgroundContent and the rest. Each of them needs parameters declared with the same types, or the calls will not compile. Any place that constructs the dispatcher with the case 4 or case 22 constructors, or with the holder constructor, also needs checking.

For tests, a successful compile covers most of the risk. Beyond that, I would exercise a few representative cases through invoke: case 2 with a pager state and a scope, case 4 with an activity in sixthArg, case 15 with the nested-scroll connection from fourthArg, and the default branch. Each check should confirm that the target receives the same objects in the same positions as before.